Every Retrofit client built in RetrofitUtils talks to the fixed BASEURLDEBUG address, so there is no way to point the app at a different server without editing and rebuilding. The base URL should be resolved through the shared network layer, with BASEURLDEBUG kept as the fallback. That lets environments be switched in one place and keeps every client on the same server.

RetrofitUtils builds at least two Retrofit instances: the shared flowerRe, and a second one inside a method that also wires up the MySSLSocketFactory/HttpsTrustManager client. Both pass BASEURLDEBUG directly to baseUrl. A hardcoded constant can't follow whatever environment the rest of the app uses, and it can't change at runtime. I'll route both calls through a static NetworkManager.baseUrl(default) in the common network package and pass BASEURLDEBUG as the default. That keeps behaviour the same when nothing is overridden, and each call site changes by one expression. I won't make BASEURLDEBUG mutable or thread a URL parameter through every builder. Resolving in one spot keeps the two clients from drifting apart.

I still need to check NetworkManager.baseUrl's contract. It has to return a value Retrofit accepts, ending in a slash, and never null. flowerRe is probably built once and cached, so a runtime switch won't reach it until it's rebuilt. A test should confirm that with no override the resolved URL equals BASEURLDEBUG, and that with an override both builders pick up the same URL.